When the game's activity is recreated and `JoyAd4J2me.SetAdActivity` is called again with the new activity, ads should follow it. `ShowAd` should launch from the new activity, and the banner should sit in its window. Ads must keep showing after a recreation.

The facade holds an activity and hands it to the banner and interstitial code. After a second `SetAdActivity`, the ads probably still point at the first activity and its layouts, which I still need to confirm. The AdMob banner adapter is part of the problem. It rebuilds only when the slot or position changes, or when `mHaveShowBanner` is set. On release it also leaves `mFinalLayout` attached to the old parent. So I want release to clear `mInitComplete` and `mRequestDone`, and to detach `mFinalLayout` from its parent. Then a fresh `intiBannerAd` on the new activity rebuilds cleanly.

The facade then needs to release and re-init its ads against the new activity, rather than just swapping a reference. The test pins this down. It builds a throwaway activity, switches to `game`, and calls `ShowAd("gamestart")`. It then expects the next started activity on `game` to carry a `buttonValue` extra of "gamestart", and an AdMob `AdView` inside `game`'s decor view.